On a game's goods list, after scrolling to load the next page, pulling down to refresh does not start the list over. The refresh reuses the current filters and also the page that was last loaded, so the user does not get the first page back. Refreshing should reload from the first page, still with the current filters. This matters because pull-to-refresh is how users get an up-to-date list. The browse tests should cover this refresh path, and also check that the scan button on the home tab opens the scanner screen, which no test covers today.

In FilterShopingActivity, onRefresh creates a Handler and posts a Runnable with a 1000 ms delay. The comment says the delay keeps the refresh header visible before the request. The Runnable then calls getDataUsePostWay, which reuses the current filters and whatever value page holds. Loading more probably moves page forward. If so, a refresh after a load-more asks for a later page instead of the first one. That is the bug.

The smallest fix is to set page=0 inside the delayed Runnable, just before getDataUsePostWay, and to change the comment to say the request starts again from the first page. Resetting page in the Runnable, rather than when the refresh begins, keeps the reset next to the request that depends on it. I do not want a separate refresh request path, because the filters should stay exactly as they are. Only the paging should reset. I still need to check that getDataUsePostWay replaces the adapter's contents when page is 0 instead of appending to them. The test expects the list to shrink back after a refresh, so that has to hold.

For the test, theGoodsListPicksAnAreaAndServerAndLoadsTheNextPage already loads gameList(12), clicks the footer, and waits until 12 introduce rows are shown. After that point I will feed the ListView a pull-down gesture: ACTION_DOWN at y 100, ACTION_MOVE to y 400, and ACTION_UP at y 400. Then I idle the main looper for one second so the delayed Runnable runs, and wait until exactly 10 rows are shown. Ten rows means the first page came back on its own, with no page appended to it. The area and server steps stay after this. The test name should then describe the new order: load the next page, refresh, then pick an area and server.

While I am in BrowseTest, I will also extend the home-tab test. After the hot games adapter is ready, it clicks R.id.saoyisao on the decor view and expects MipcaActivityCapture to be the next activity. After that it goes on to open a game's goods list as before. Its name should mention the scanner too.